Feature properties from GeoJSON figures and QuadeTix mesh clusters reach app code as a `FigureOptions` object. The type is imported from several different packages, and it is not a general JSON type, so apps cannot easily read arbitrary property keys. Figure callbacks, click listeners and tap results should hand over the properties as a plain Gson `JsonObject`. Callbacks should also be told plainly that these properties are never null. Apps can then style or react to features from any property in the source data without going through an unclear wrapper.

Today the figure manager reads `feature.properties` and falls back to an empty `FigureOptions()` when it is missing. It then passes that object to `geoFigureCallback.createLines`, `createMultiLines`, `createPolygon`, `updateFigure` and `updateFigurePoint`. The click path uses `FigureOptions` too: `GeoJsonFigureLayer.OnGeoJsonFigureClickListener` receives it and forwards it to `FeatureRoadClickListener.onFigureClick`. The point and line/polygon entry classes store it as well. QuadeTix does the same through its load helper, `NTQuadeTixCondition.loadLineInfo`/`loadPolygonInfo`, the layer's click listener and `NTQuadeTixTapResult.propertiesJson`.

The problem is the type itself. It is unclear what `FigureOptions` offers. Across files it is imported from different packages (`lh`, `figure`, `json`, `model`, `feature`), so the same concept has no single consistent home. Meanwhile the QuadeTix tap result already calls its field `propertiesJson`, and the docs call it the properties as JSON. The data really is a JSON object, and the public surface should say so.

I could leave `FigureOptions` in place and add an accessor or converter to JSON. That keeps two representations alive and makes every consumer unwrap the value. I prefer to make Gson's `JsonObject` the one properties type end to end. That means the manager's fallback, the entry classes, the callback interface in `MapCameraController`, the layer listeners, the condition callbacks, the QuadeTix load helper and both tap result classes all change together. This is a breaking change to the public callback signatures, which I accept because the old type was awkward to use anyway.

Null handling needs care. The GeoJSON manager never passes null: it substitutes an empty `JsonObject()`, and the code comment already says the callback never receives null. Yet `createLines` and `createMultiLines` declared their options as nullable. I am making those parameters non-null to match what actually happens. `createPolygon` also declared its location list as nullable even though a list is always built, so it becomes non-null too. QuadeTix behaves differently: when properties are missing it returns early rather than substituting, and I am keeping that as it is. A null or empty result from `createLines`/`createMultiLines` still drops the feature, and a null polygon info from `createPolygon` still returns early.

Other code has to follow. `feature.properties` must now be a nullable `JsonObject` for the elvis fallbacks to compile. The GeoJSON parsing model and the QuadeTix feature model probably need to produce Gson objects, and I still need to check how they deserialize properties today. `NTGeoJsonFigureFeatureData` carries properties as well, so it changes too. Any app-side implementations of `GeoJsonFigureCallback`, `NTQuadeTixCondition`'s callback and `FeatureRoadClickListener` must be updated. The imports of the old type should go everywhere, so that nothing still mixes the two types.

A test should pin down several things. A GeoJSON feature with properties reaches `createLines`, `createPolygon` and the update callbacks as a `JsonObject` whose keys and values match the source. A feature with no properties arrives as an empty `JsonObject`, not null. Tapping a figure yields a tap result whose `propertiesJson` holds those same values. For QuadeTix, a feature without properties should still be skipped, and one with properties should reach `loadLineInfo`/`loadPolygonInfo` with matching content.